The failure callback on ResultCallback is called onSuccess2, even though it fires when a request fails: a non-200 response or a request error. The name misleads anyone reading or implementing the screens. Rename it so the name matches what it reports, consistently across every implementing activity and its comments.

ResultCallback declares two default methods, onError(String) and onSuccess2(String result, String cmd). The interface doc says it reports "either an error message or a result string". In this activity, onSuccess2 stops the progress dialog and shows a toast with the message, but unlike showMessage it keeps the screen open. So it is really the failure path, fired with the message from a non-200 response or a request error, plus the caller's tag. The name suggests the opposite. I'll rename it to onFailure, with parameters (message, cmd), and rewrite the interface doc to describe failures.

Because the method has a default body, an override that is not renamed would still compile. It would just stop being called, and any @Override annotation would flag it as an error. So every implementer has to move together: FriendCirclePublishActivity, PersonalAuthActivity, WorkExpActivity, AddLanguageActivity, and the rest. The presenters or network layer that call onSuccess2 probably also need updating; I still need to check them. Comments that list the dialog-closing paths should name onFailure. A test should confirm that a non-200 response reaches onFailure and dismisses the dialog.